The enum holding translated UI labels (sync status, light types, lock states, rotations, "no label" and similar) has an unclear name, TranslationKey. It should be renamed project-wide to PropertyLabel, so the name says these are display labels and call sites read clearly. Behaviour must not change.

In PlatformMapper, the sync status method returns TranslationKey.PLATFORM_SYNC_ON, PLATFORM_SYNC_ERROR or PLATFORM_SYNC_OFF. Which one it picks depends on platform.isSync() and on whether a sync record exists with a non-null error. The file imports com.daldanex.model.TranslationKey for this. The enum is being renamed to PropertyLabel in the same package. So this file needs only the import swap and the three constant references changed. The ternary logic stays exactly as it is: ON when sync is on and there is no record or no error, ERROR when a record has an error, OFF when sync is off.

A rename across the whole codebase is cleaner than a deprecated alias, which would leave two names for the same constants. Every user has to move with it. That includes SceneStyle, Rotation, LightType, LockState, the widget presenters, CreateDashboardTask and the view holders, and probably other files beyond those. All constant names must stay the same so resources still resolve. Existing mapper tests should still pass and check that each of the three sync states maps to the matching label.